The interactors reach the base interactor's state in mixed ways. Some call Java-style getters such as getPresenter(), getComposer() and getActiveSubscriptions(). Others use a free addAll(subscriptions, ...) helper, and some already use plain property access. I want all interactors, CVInteractor included, to use one idiomatic Kotlin style, so the code reads the same everywhere and is easier to maintain. Runtime behaviour must not change.

In CVInteractor, didBecomeActive calls getActiveSubscriptions().addAll(...) to register finishDocumentPickFlowDisposable, the documents read and the picked-file stream. Inside those chains it calls getComposer().ioUi() and getPresenter() for onLoadingStarted and onDataLoaded. The document-pick flow that fills finishDocumentPickFlowDisposable also goes through getComposer(). These getter calls work, but they are out of step with interactors that already use composer and presenter as Kotlin properties. I'll switch them to activeSubscriptions, composer and presenter. That is property access to the same members, so the streams, the subscription order and the loading callbacks stay as they are. Nothing about when the uri is stored or when onCvDone runs changes either.

The same cleanup applies in other interactors. ConfirmEmailInteractor uses getPresenter(), getComposer() and getAnalytics(). JobCommuteRootInteractor passes named addAll(subscriptions =, disposable =) arguments. ProfileEditInteractor, CancelReasonInteractor, PayslipsInteractor, MissingAttributesBannerInteractor and ShareCodeInteractor call the free addAll(activeSubscriptions, ...) helper. ProfileEditInteractor also calls appPreferences.getSelectedCountry(). Each of these becomes activeSubscriptions.addAll(...) or plain property access. I keep the argument order so the existing comments about subscription order stay true, for example the relay subscription coming before the load in CancelReasonInteractor. Once nothing calls the free addAll helper, I still need to check whether it can be removed. Existing tests should pass unchanged, since behaviour is identical. The one thing worth confirming is that the loading callbacks still fire when each stream is subscribed.